The note screen's overflow menu is out of step with the rest of the note screen. Its pin, export and delete handlers still refer to an older view binding with differently named title and content editors, to text helpers the screen no longer uses, and to an old name for leaving the note. The menu should work against the current note layout. Pinning shows its message over the floating toolbar. Export suggests a file named from the trimmed title, or from the content when the title is blank. Deleting leaves the note.

Today the menu callback reads `fragment.binding` as a `NoteBinding` and pulls `titleEdit` and `contentEdit` from it. It renders them with `RichTextFormats.HTML`, builds the export name with `Strings.isBlank` and `Strings.trim`, and ends a delete with `fragment.exitNoteScreen()`. The fragment now holds a `FragmentNoteBinding`, whose editors are `noteTitle` and `noteContent`. Other code that touches the note editors, such as the export-result and note-loaded callbacks, already uses those fields, and the export-result callback renders with `el0.c`. So this handler is the piece left on the old names. I keep its logic and change only the names. For pin, that means the root and `floatingToolbar` now come from the new binding type.

For export, I render title and content with `el0.c`. The name is unclear, but the export writer uses the same value, so the suggested file name and the written JSON are built from the same rendering. Then I strip HTML as before. The blank check becomes `su0.f0` and the trim becomes `su0.k0`. These are probably the blank test and the trim that return a CharSequence, so I call `toString()` before appending ".json". That keeps the documented behaviour: a title of " Shopping " gives "Shopping.json", and a blank title falls back to the trimmed content. If both are blank, the name is just ".json", as before. I should confirm that `su0.f0` treats whitespace-only text as blank, not only empty text.

The delete path should call `fragment.exitNote()`, and I need to check that this is the method the fragment now exposes. A test should pin down three things. Export with " Shopping " as the title suggests "Shopping.json". Export with a blank title uses the trimmed content. Deleting a note marks it deleted and leaves the screen.